The name of the getter passed into MapContent, CameraStateGetter, says it reads camera state. In fact it is a general reference to a state's value property. That misleads anyone reading or reusing this code. The name should say what the object is, without tying it to cameras.

In ContainerContent, the code builds a property-reference object over this.state. It passes the y0_2 class, the property name "value" and the getter signature "getValue()Ljava/lang/Object;". MapContent gets that object so it can read the current value lazily and not take a snapshot. Nothing about the object is camera-specific: it only points at the value of whatever state it wraps. So CameraStateGetter is the wrong name. I am renaming the type to StateValueReference and the local to valueReference. The constructor arguments and the MapContent call stay the same apart from the name.

The class is probably declared in its own file, so I need to rename it there and update every other place that builds or mentions CameraStateGetter. The comment about passing a getter to MapContent is still accurate, so it stays. Behaviour should not change at all. A test only needs to confirm that MapContent still reads the live state value through the reference after the state changes, not the value it held when the reference was made.